The fans/attention list has several load-more problems. If a load-more request fails, or returns no body or no data, the footer stays stuck in its loading state, and the next attempt probably skips a page. A page whose record list is null crashes the screen. The "no more data" state also comes one request late: after the last page arrives, another empty request is still made. After a refresh, a short list that is already complete is not marked as ended. Loading should fail cleanly and allow a retry, and it should end as soon as everything is loaded.

Today `onFailure` only hides `loading_layout` and stops the swipe spinner. `onResponse` does the same when there is no body. In both cases the adapter's load-more state is never settled, and `page.page` is left as it was. The page counter is probably advanced before a load-more request, so after a failure the retry would ask for the following page. I want a failed load-more, or one whose body or `data` is null, to call `adapter.loadMoreFail()` and step `page.page` back by one. A refresh failure needs neither, because a refresh does not go through the load-more footer. Inside the data block, `records!!` throws when the server sends no records. `records.orEmpty()` treats that as an empty page.

The end check is the other problem. It compares `adapter.data.size` against `total` before the new page is added. With 20 held and a total of 25, page 3 leaves loading open, and only a further empty page ends it. The check also runs before `setNewData`, which starts load-more over, so a refresh that already holds everything loses its `loadMoreEnd`. I am moving the comparison after `setNewData`/`addData` so that it sees the list with this page applied. I keep it inside a `data?.let`, because without data the failure path has already settled the state.

The `MSG_FANS_NUM_REFRESH` event still fires for every response with a body, and it still carries the size after the page is applied. A test should check several things. A final partial page ends loading at once, and so does a refresh that returns the full total. A failed load-more, or one with a null body or null data, marks the footer failed, and its retry asks for the same page again. Null `records` does not crash.